In SimpleRequestTask the field that holds the PositionParser is named responseCallback, which suggests a callback rather than a parser. The non-success branch also builds an error string that nothing ever reads. Clean this up so the class reads plainly, with request handling behaving exactly as it does today.

SimpleRequestTask takes a PositionParser in its constructor and stores it in responseCallback. On a successful response it calls responseCallback.parse on the body and passes the resulting list to listCallback.onResult. Having both a listCallback and a "responseCallback" is misleading, because only one of them is a callback. I rename the field to parser, to match the constructor parameter, and assign it with this.parser. In the else branch a resultString is built from the status line and never used; the branch only calls onResult(null). I drop that string.

Behaviour stays as it is. A null parser still fails at the parse call, a runtime exception from parsing still reaches the caller without the callback firing, and a non-success status still yields onResult(null). This belongs to a wider cleanup of vague names and dead locals across the project, so I leave the exception handling alone. A test should check that a success response delivers the parsed list and that any other status delivers null.